The kiosk-mode and store factories, including the one that builds CloseActiveKioskModeUseCase, are typed against an interface whose name, a_2 in package sd, says nothing about what it is. As a result they cannot be handed to code that expects the standard javax.inject.Provider. I want these factories to be ordinary providers: they should implement that standard interface and accept their dependencies as standard providers. Wiring then reads clearly and works with any injection code written against the usual contract.

Today CloseActiveKioskModeUseCase_Factory implements a_2 parameterised with CloseActiveKioskModeUseCase. It keeps two dependencies as a_2 instances: one for KioskRepository and one for EventMutableFlow of ActiveKioskModeEvent. The constructor and the static create method take the same two a_2 parameters. What a_2 is meant to be is unclear from its name. It is used exactly as a provider contract would be, though. The class comment still has to stay accurate: this flow is an EventMutableFlow, not a MutableStore like most of its siblings.

The fix is to type the class, its two fields, the constructor and create against javax.inject.Provider, keeping every generic argument exactly as it is. I'm not adding an adapter that wraps a_2 into Provider. That would leave two parallel contracts and hide the unclear type instead of removing it. The body that builds the use case from the two providers should need no change, as long as Provider's get() matches what a_2 offered; I still need to confirm that. The sibling factories get the same treatment: the two store-active-kiosk-mode factories, GetKioskModeUseCase_Factory and the StoreModule factories. Some of them implement Provider raw rather than parameterised, and that deserves a look separately. Any code that calls create or the constructor must now pass Provider instances, so those call sites probably need updating too, and I still need to check them.

A test should build the factory through create with two stub providers. It should check that get() returns a CloseActiveKioskModeUseCase wired with the objects those stubs supply. It should also check that the factory can be assigned to Provider of CloseActiveKioskModeUseCase.